Several presenters give their AppManager field a name that does not match its type. It is called repositoryManager, and in some classes the AppManager and ImageLoader names are swapped. This misleads readers. Each field should be named for what it holds, and the names should be the same in every presenter.

In NewForgetPwdPresenter the field typed com.jess.arms.integration.AppManager is named repositoryManager. The teardown method b() nulls it out along with errorHandler, imageLoader and application. The name suggests a repository or data layer, but the type is the app manager. The same pattern shows up in other presenters. In some of them the name is actively wrong: UpdateVersionPresenter calls its AppManager field imageLoader and its ImageLoader field appHttpHelper. I want one convention everywhere: appManager for the AppManager and imageLoader for the ImageLoader.

Here the fix is a plain rename of the field declaration and of its use in b(). The behavior does not change, and every field is still cleared on teardown. Where a constructor takes a repositoryManager parameter, I rename that parameter too, so the assignment still reads clearly. I still need to search for any other uses of repositoryManager in this class, and in any subclasses or same-package code that reach the field, so nothing is left pointing at the old name. A compile check is the main guard. No test is needed beyond confirming that b() still nulls every field.